The board pieces name their grid coordinates opaquely. FloatingValue stores them as kindA and kindB, and ValueBadge stores them as colorIndexA and colorIndexB. Both pairs actually hold a cell's row and column, and the game screen compares them against grid indices and Cell row/col. The names suggest colour or kind data, which makes the merge and refill logic hard to follow. The label container is also untyped, so every access needs a cast to Label. I want these classes to read plainly, with no change in behaviour, including toString output.

FloatingValue keeps two bytes, kindA and kindB, that the constructor copies from parameters called indexA and indexB. toString concatenates them before the amount. Elsewhere these values are used as coordinates. The screen indexes grid with ValueBadge's colorIndexA/colorIndexB and builds a Cell from them, and the test helper finds a slot by comparing kindB against an index. So they are row and column, and I will rename them row and col in both classes so the meaning is carried by the name, not by a comment. The constructor parameters become row and col too, assigned through this.row and this.col. The region parameter drops the misleading "atlasregion" name.

labelContainer is a raw Container, so createLabel and updateAmount both cast getActor() to Label. ActorFactory.addContainerLabel always puts a Label in it. Declaring the field as Container<Label> lets me drop those casts. If addContainerLabel's declared return type is raw, the assignment compiles with an unchecked warning rather than failing, so I should check its signature. Typing it properly there would be cleaner. I am not switching to a different structure, such as a Cell field, because the screen reads the fields directly as bytes, and keeping two public byte fields keeps every call site a plain rename.

Everything that reads the old names has to follow: the screen's findBlockAt lookups, the removal and grid-update code, the match flood fill, refillBoard, and GameScreenTest's slot helper. toString keeps the same format, row then col then a space and the amount, so logs stay comparable. The tests should still pass unchanged apart from the rename. In particular, slot lookup by col should return the same actor as before.